The tip dialog and the paging item-click helper have new signatures, and the open-course list still calls them the old way, so it no longer builds. It needs to build again, still showing the "replay unavailable" tip and still handling item clicks as before.

Today OpenCourseViewBinder subscribes to RxPagingPresenter.onItemClick with an explicit StuOpenClassViewModel type argument. It throttles to the first click per second, then routes by id. When a replay is not available, it shows XTipDialog.create with message set to the app_ccl_014 string and cancelable set to true. The dialog no longer takes message or cancelable; the text now goes in content. The item-click helper probably no longer takes that type argument, or no longer needs it. So the minimal fix is to follow the new signatures: drop the explicit generic and pass the string as content. The throttleFirst and subscribe logic stay as they are. FamousOpenClassViewBinder needs the same change, where it also drops singleButton.

One edge case: cancelable is no longer set here, so whether the tip can still be dismissed by back or an outside tap depends on XTipDialog's own default. I still need to check that, along with any other callers of the old parameters. A test should pin down that tapping replay on a course that cannot be replayed shows the app_ccl_014 text, and that a double tap is still handled only once.